The APM catalytic units no longer fit the updated catalytic library. Its filter, aggregator and group-logic parameters are now named and typed differently, the aggregator is generic over input and output entries, and the self-contained output entry carries string-valued properties instead of the old extra map. Separately, the optional extra validator receives the group key where its signature promises the url, so url-based checks misfire. Update the unit to build against the new library and pass the url correctly. Also keep these APM unit types out of the module's public surface.

Today the unit passes `catalyticFilter`, `catalyticAggregator` and `catalyticGroupLogic` to the `CatalyticUnit` constructor. Its aggregator implements the raw `CatalyticAggregator`, so `isTerminalCondition` has to accept a `PlainEntry` and cast it to `APMCatalyticPlainEntry` before forwarding to a typed overload. The output is built with `extra = commonProps + flat`. In the new library the aggregator takes the input and output entry types as type parameters. That lets me override `isTerminalCondition` directly with the typed entry, still returning true on `ACTION_END`, and drop both the cast bridge and the `PlainEntry` import. The constructor parameters become `filter`, `aggregator` and `groupLogic`.

The output entry now takes `props` rather than `extra`, and I will assume it is a string-to-string map. I will map `commonProps + flat` through `toString()` on each value. One edge case needs a look: if any merged value can be null, it will become the literal "null" instead of being dropped. The set of keys is unchanged, because both maps are merged exactly as before.

The validator bug is independent. `extraValidator` is declared as `(url, list)`, but `validate` invokes it with `key`, the traceId-based group key, so any url-specific check compares against the wrong string. The parameter name shows the intent, so the fix is to call it with `url` rather than to rename it. The surrounding flow stays as it is: failures are recorded in `invalidGroup` and `validate` still returns true, so the pipeline keeps running.

`APMCatalyticUnit` becomes internal, and so must the functions that return lists of it, such as `getAPMCatalyticUnits` and `getAPMCatalyticRequestUnits`. The resource-units builder probably needs the same treatment, so I should check it. `FallbackQoECatalyticUnit` gets the same library migration: renamed parameters, the generic aggregator and `props`. Tests should check that `isTerminalCondition` fires only on the end action. They should confirm that an aggregated entry's props hold the common and flattened keys as strings. They should also verify that a supplied extra validator receives the unit's url, not the group key.